Our dialogs look up their alert dialog theme through a separate StyleIds holder rather than the generated resource class. That extra indirection duplicates a resource ID and can drift out of sync. The dialogs should reference the app's AppCompatAlertDialogStyle resource directly, with their look left unchanged.

CurriculaDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle, so it needs an import of core.pelviria.StyleIds just for that one constant. The same style also exists as a generated resource, R.style.AppCompatAlertDialogStyle, and R is already imported here for layouts and strings. The holder probably just mirrors that resource ID. Keeping the mirror means two sources of truth for the theme, and if someone renames or changes the style the constant could silently point at something else. Pointing the builder at R.style directly makes the resource system the only authority and lets me drop the StyleIds import. ViewIds stays, since it is still used.

This isn't a one-file fix. CustomMessageDialog, AttachmentsDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, the category filter dialogs, ExamMembersSortDialog and others all build their dialogs the same way. Each gets the same swap and loses its StyleIds import wherever that import is now unused. Whether StyleIds itself can be deleted needs a project-wide check for other uses. Behaviour should be identical, so a test only needs to confirm each dialog still inflates with the same theme.